On the multi-channel screen, if the layout bottom sheet is open when the activity is recreated (for example, on rotation), the sheet comes back rebuilt but with nothing to show and nothing wired up. It should close instead of lingering in a broken state.

ModalBottomSheet is a BottomSheetDialogFragment that gets its items and listeners through a `data` field set by whoever opens it. When MultiChannelActivity is recreated, the fragment manager restores the sheet with its default state, so `data` is null. onCreateView still inflates modal_bottom_sheet_content and fills in the title and list as if everything were in place. I could try to persist the items in arguments, but the listeners are callbacks into the old activity and can't be saved that way. Having the restored sheet close itself is simpler and honest. So in onCreateView, when `data` is null, I call dismiss() and return null.

The test opens the screen for group "grp-hq" and taps action2 to bring up the sheet. It waits until the "ModalBottomSheet" fragment has a view, then recreates the activity. Finally it waits until the fragment manager no longer has that tag. That pins down that the restored sheet actually gets removed, not just left empty.